Clean up the two companion helpers in MyNativeModule that reach the shared React Native host, `updateReact` and `checkFinishRNActivity`. Both force-cast the application singleton to `Application` before passing it on. The cast adds noise, probably triggers a "no cast needed" compiler warning, and keeps an import alive only for that purpose. The helpers should read cleanly and behave exactly as they do now.

In `updateReact` and `checkFinishRNActivity`, the code calls `MyReactNativeHost.getInstance(MyApplication.getInstance() as Application)`. It then emits an event through the current React context's `RCTDeviceEventEmitter`: "onNativeUpdateInfo" with the native data, or "checkFinishRNActivity". The `as Application` cast is the only thing this file uses `android.app.Application` for. `MyApplication` is probably an `Application` subclass, and `getInstance()` probably returns that type. If so, the cast is redundant and the compiler likely flags it.

I'll pass `MyApplication.getInstance()` straight to `getInstance` and drop the `android.app.Application` import. Before that, I still need to check two things: that `MyApplication.getInstance()` is declared to return `MyApplication` (or `Application`) and not a nullable or broader type, and that the parameter type of `MyReactNativeHost.getInstance` accepts it. Otherwise the build breaks. A successful compile is the main check. Behaviour stays the same: both event names and the null-safe `let` chains are untouched. A smoke test that both events still reach JS would be enough.